Once a user signs in, the app's calls to the zixun API still go out without the user's session, so the server treats them as anonymous. Requests that need the signed-in user, such as logging out, cannot work. Every API request should carry the session the app has stored, and should go without one when nobody is signed in.

ApiClient builds the Retrofit client for ZixunApiService. Its ServerInterceptor currently only rewrites the scheme, host and port of requests for the API host when ApiConfig names a server, then proceeds. Nothing attaches the session, so the server cannot tell whose call it is. The app keeps the session in AppPrefs, which I can read with getSessionId. The interceptor is the single place every request goes through, so I add the session there rather than putting a header parameter on each ZixunApiService method. I set it as a "session_id" header with header(), not addHeader(), so it replaces any existing value. I skip it when the value is null or empty, checked with TextUtils.isEmpty. Because it is read on every request, login and logout take effect right away. I still need to check that login saves the session into AppPrefs and that logout clears it.

I update the class comments to say requests now carry the session. For the current code layout, the session check comes after the host-rewrite block, so it runs whether or not a server override is set. A test with a mock server should pin down three things. With a stored session, the header is present and equals the stored value. With no session, no "session_id" header is sent at all. With an override server configured, the header is still added and the URL is still rewritten.